The registration module's factory passes named arguments to ArityRegistrationImpl that no longer match its constructor parameter names, so the module fails to compile. The call should line up with the constructor so the injected dependencies keep reaching the right parameters.

Inside fetchRegistrationModule, the binding for ArityRegistration builds ArityRegistrationImpl with named arguments. Three of them are authProvider, sessionFetchRepo and refreshManager. The constructor probably now names those parameters authenticationProvider, sessionTokenRefreshRepository and tokenRefreshManager, which match the module function's own parameters. Kotlin rejects unknown parameter names, so the three names need to match. I rename only the labels. Each value expression stays as it is, still the optional override or get(). The fallback behaviour the comment describes does not change: a null override still resolves through get(), and that still fails the first time if the type has no definition.

I keep named arguments rather than switching to positional ones. Positional arguments would make the call depend on parameter order, and the types could be swapped by accident. sessionStore, exceptionManager, scope and clientAuthOkHttp stay as they are. I still need to check that they match the constructor too. Other call sites of ArityRegistrationImpl probably need the same renames. A test should resolve ArityRegistration from this module, once with explicit overrides and once relying on get(), and check that each dependency lands in the matching field.